Callers of the storage-exposed reporting services reach them through a patchwork of names. SQM error reporting goes through `sqm()` in one place and `getSqmService()` in another, crash reports go through `crashReporter()`, and the SQM subscriber/session data is stored via `setSqmData`. The application class should follow the service locator's current naming for these entry points, so crash-report sending and SQM identifier storage read consistently with the rest of the app.

In the application class, the SQM broadcast listener reads `sqm_subscriber_id` and `sqm_session_id` from the bundle, defaulting each to an empty string. It logs them and passes them to `ServiceLocator.storage.setSqmData`. Crash handling goes through `crashReporter()` in two places. `sendImmediateCrashLog` calls `send(crashInfo)` and branches on its boolean result. The saved-logs path calls `async().sendAll(...)` with a count callback, `Logger::error` for errors, and a per-item callback. The activity base class and the network receiver report errors through different accessors, `sqm()` and `getSqmService()`, so the storage surface is probably being consolidated and the callers need to follow it.

I'll rename the calls here without changing behaviour. The subscriber/session pair goes through `setSubscriberAndSession`. Crash reporting moves to `getEventChannel()`, using `sendCrashReport` for the immediate case and `async().sendCrashReports` for the batch. I'm not adding a local alias or wrapper for the old names, because the other callers are migrating to the new accessors as well, and a shim would keep two vocabularies alive. The surrounding logic stays as it is: the `numberOfCrashLogs > 0` guard, the success and failure log messages, `onCrashLogsSent` and `onCrashLogSent`. I still need to check that `sendCrashReport` returns the same boolean meaning. If it does not, the "reporting disabled" message would be wrong. A test should pin down that an immediate crash report logs success or failure based on that result. A second test should check that the saved logs are forwarded with their count and per-item callbacks intact.